Logging calls in the consent manager and the surrounding consent UI code pass raw integers such as 3, 4, 5 and 6 as the log priority. A reader has to know the Android priority numbering to tell whether a message is debug, info, warning or error. That makes the call sites hard to review, and it is easy to pick the wrong severity without anyone noticing. The priorities should be written so that each call's severity is obvious on sight. Every message must keep exactly the level it logs at today, so nothing about what gets logged changes.

In OtConsentManager, every call to OTLogger.b, MediaUtils.logJsonException and ErrorLogger.logError passes its priority as a bare int. The missing-app-data message in the WebView consent builder uses 5. The dump of consented groups in filterCookieGroups uses 3. Each "Gpp - ... String" message in the per-state switch, and the "Sending ... broadcast" messages, use 4. Every catch block uses 6. The numbers are correct, but a reviewer cannot see the intent without remembering that 3 means debug and 6 means error.

The obvious source for names is android.util.Log. Its DEBUG, INFO, WARN and ERROR constants have exactly the values these calls already pass: 3, 4, 5 and 6. I am probably not going to add a private constants holder or an enum on OTLogger. That would create a second set of names for values the platform already names. It would also force a signature change on OTLogger.b and the helper methods, and I have not checked what else calls them. Log.X constants are compile-time ints, so the call sites keep the same types and the same behaviour. All this file needs is the import of android.util.Log.

The mapping has to be exact, or the change stops being purely cosmetic. Here 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. The single warning in the WebView path must stay a warning. The general-vendors "No Vendors configured" message in DispatchHelper is a DEBUG call and must not be turned into INFO just because nearby calls are INFO. I also want to make sure I convert only priority arguments. Other integers in this file, such as the case labels 7 through 10 and the 8 passed to the RegulationChecker constructor, are not log levels and must stay as they are.

The same pattern appears well beyond this file. DispatchHelper passes bare 4 and 6 (and one 3), and TvVendorListFragment and PurposeSwitchListener pass bare 6, to the same logging helpers, and other files probably do too. I will convert those call sites in the same pass, adding the Log import to each file that lacks it. TvVendorListFragment and PurposeSwitchListener need the import. DispatchHelper also passes bare ints today, so I still need to confirm it imports android.util.Log. A project-wide search for the helper names followed by a literal priority should find any I miss. It is also worth checking whether anything besides the logger itself interprets these ints as anything other than android.util.Log levels. If something does, the two would still match numerically, but the naming would be misleading.

There is no behaviour change to speak of, so the main risk is a typo that shifts a level, for example writing Log.WARN where 6 stood. A test that pins this down is probably a small one that captures OTLogger output. It would drive the WebView consent builder with no preference-center data and assert that the warning is emitted at priority 5. It would then force a JSONException in filterCookieGroups and assert an error at priority 6. A simple check that Log.DEBUG, INFO, WARN and ERROR equal 3, 4, 5 and 6 also documents the assumption this change relies on.

The message texts, tags and control flow stay exactly as they are, including the early returns after each GPP error log and in the broadcast loop's catch. I am deliberately not fixing message wording or tags here, even the odd "GPPStringHandlergetGppData failed" concatenation. That keeps the change easy to review as a pure readability pass.